When the game activity's configuration changes (for example on rotation or a locale change), the SDK's API facade gives the host game nowhere to pass that on, so the data-reporting layer never learns about it. Games need a public `onConfigurationChanged(Configuration)` on `API` that they can call from their activity so these changes reach reporting.

Today `API` forwards activity lifecycle callbacks such as `onRequestPermissionsResult` straight to `ConnectSDK`. It has no configuration-change hook, so the game's activity cannot pass a new `Configuration` through the SDK. The reporting layer, `LogReportBuild`, now declares a public abstract `onConfigurationChangedReport(Configuration)`, which reporting back-ends are meant to implement, but nothing in `API` calls it.

I'll add a public `onConfigurationChanged(Configuration newConfig)` to `API` that hands the config to `LogReportUtils.getDefault().onConfigurationChangedReport(newConfig)`. That needs imports for `Configuration` and `LogReportUtils`. I'm not routing it through `ConnectSDK`: whether it has a matching hook needs a look, and reporting is the consumer that wants this event. Open questions: `getDefault()` may return null if no reporter is set, and `newConfig` could be null. Both should be checked in `LogReportUtils`. A test should confirm that calling `API.onConfigurationChanged` reaches the registered reporter exactly once with the same `Configuration` object.